This large UI module has small redundancies that make it harder to read and review. There are duplicated statements, stray double semicolons, and an arithmetic step padded with no-op terms. One condition is written as a double negation with a comment apologising for it. None of this changes what users see, but it hides intent and invites mistakes when someone edits nearby code. Tidy these spots so each one says plainly what it does, with behaviour exactly the same as today.

I'm doing a behaviour-preserving cleanup of a few spots in this file. In state 77 of the loop, `index = index + 0 + step * 1` is just `index + step`. Adding 0 and multiplying by 1 change nothing for the integer arithmetic here, so the shorter form is equivalent. The `setSelectedIndex(i);;` inside the IP combo loop and the `stopServerLink();;` in the v3/bridge branch each carry an empty statement that does nothing. Dropping the extra semicolon is purely cosmetic.

In the tuner block, the green and lightgray branches each call `setStyle` twice with the identical string on `_qrzform`'s root pane. The second call just sets the same style again, so keeping one call per branch leaves the visible result the same. I'm deliberately not merging the v3/bridge branch into the plain server branch, even though both call `stopServerLink`. Keeping the mode branches separate preserves the existing structure, and this pass is about redundancy inside statements, not about restructuring the control flow.

In `_txtlogcallsign_mouseclicked`, `!Common.Not(_main.qrzReady)` is a double negation of a boolean, so it reduces to `_main.qrzReady`. I'll update the comment so it no longer talks about a double negation. The outer trimmed-text check stays as it is.

Nothing else needs to change. Nothing here needs new tests. Existing checks should still show that the log-callsign click triggers a lookup only when qrzReady is true, that the QRZ form turns green or lightgray with the tuner connection state, and that the step loop advances by `step` each pass.